The year progress sheet in the game screen cannot be opened as a proper bottom sheet. It shows how far the current year, month and day have gone, but it is not set up as a sheet the game center can show on request, and it has none of the app's usual sheet look. It should open from the game center as a bottom sheet with the app's corner radius and colors, and show the year label, the day count and the day of month correctly.

Right now GameYearProcessBottomSheetFragment extends NoOpStepListener, which is unclear as a base for a bottom sheet. Nothing gives it sheet behavior, and there is no standard way for an activity to show it under a known tag. The content logic is fine as it is: lazyDefaultValue builds the current Year, and the month and day progress come through the launchers and ViewLookup. What's missing is the container and the way in.

I'll make it extend BaseBottomSheetFragment, like the other sheets in the project, and supply what that base probably asks for. The corner radius comes from R.dimen.dpOf16, the status bar color from R.color.background and the background from R.color.card, all read through requireContext, the colors with ContextCompat. I'll also add a companion instance(activity: FragmentActivity) that shows it on the supportFragmentManager under the tag "GameYearProcessBottomSheetFragment". That gives callers and tests one fixed tag, so nobody has to make their own instance. The NoOpStepListener import goes. Callers that used the old type probably need a look. A Robolectric test should open the sheet from GameCenterActivity, idle the looper, find it by tag, and check year_label, id_day ("dayOfYear / length") and stats_hour ("dayOfMonth日").